The SDK's startup callback chain carries dead weight. Callbacks take constructor arguments they never use, a field name doesn't match what it holds, and tasks start with needless empty-array arguments. I want this chain simplified so it is easier to read and maintain, with no change in behaviour.

ReportCallback takes a SessionStartCallback in its constructor but never stores or uses it. It keeps the session id in a field called sessionToken. When it gets a result, it builds DeviceInfo from the GeoInfo and starts a RegisterTask with task.execute(new Void[0]). The same pattern runs through the chain. ConfigLoadCallback passes itself into SessionStartCallback, SessionStartCallback passes itself into ReportCallback, and FetchNextSourceCallback passes itself into SourceReloadCallback, and none of these receivers read that argument. I am dropping the unused parameter rather than finding a use for it, because nothing needs a back-reference. I am renaming the field to sessionId to match its constructor argument. I am calling execute() with no arguments, which passes an empty varargs array and so should behave the same.

Every constructor call site has to change with this. That covers SessionStartCallback's creation of ReportCallback, ConfigLoadCallback's creation of SessionStartCallback, and the SourceReloadCallback and GeoInfo constructors, which probably lose their parameters in their own files. I also need to search the project for any other callers. Flow order must stay as it is: adapters initialise, pending calls replay, then geo lookup and registration run. A test should check that ReportCallback.onResult still builds DeviceInfo with the same session id and app key, and that it starts registration.